Configuration keys and the auth scheme name are written as string literals in many classes, so spellings can drift and no single place lists what can be configured. The spoof authenticator should read its settings and report its scheme from the same shared definitions everything else uses.

Today SpoofPamAuthenticator.init reads its user and password lists through Configs.getString with inline keys and a null default, throwing if either is missing. getScheme returns a hard-coded "basic", which has to match the case label in Authenticators.getAuthenticator by hand. The same pattern of inline keys repeats in PamAuthenticator, Authenticators, ServerAuthInterceptor, CachingStoreManager and the gRPC classes, and "grpc.service.auth.required" is typed twice. That duplication is the real problem.

I am moving every key into named constants on Configs (MAPR_DAG_AUTH_SPOOF_USER, MAPR_DAG_AUTH_SPOOF_PASSWORD and so on). getScheme will return PamAuthenticator.SCHEME, the same constant the dispatch switch now uses, rather than a second copy of the literal. The null defaults and the both-must-be-set check stay as they are. The exception message still names the old literal keys. If the constants' values differ from those strings, the message needs a look.

Tests should check that getScheme equals PamAuthenticator.SCHEME, that Authenticators.getAuthenticator resolves that scheme to the PAM authenticator, and that init still throws when either list is absent.